Code across the app uses an unclearly named type, c0_2 from package pl, wherever a "no meaningful value" result is passed or returned. Use Kotlin's standard Unit in these places instead, so consumers, handlers and bindings read clearly and match the Kotlin function interfaces they work with.

In SubscriptionConsumer, mode 4 casts the incoming object to c0_2 and wraps it in a Success inside a ConsumableEvent posted to viewModel.progressPlans. Many other handlers, binders and consumers do the same. They declare a local unit from c0_2.a, return it, or cast to it. The name says nothing, and Kotlin interfaces such as Function2 expect kotlin.Unit. So the plain fix is to import kotlin.Unit and use Unit.INSTANCE wherever c0_2.a was the singleton. I'd rather do that than wrap or alias the old type, since a wrapper would keep the unclear name alive.

The cast in mode 4 now expects a Unit. Whatever the stream emits there has to be Unit too, or the cast throws, so the producer side of progressPlans probably needs a look. It matters that every file moves together, because a mix would break casts at runtime. A test should feed Unit.INSTANCE through mode 4 and check that progressPlans receives a Success holding it.